A world's tick thread does not hold its frame rate: ticks come faster than the frame delay asks for. Also, a world that is started and then stopped before it is ever painted keeps its tick thread alive. Ticking should run at the set rate and always end on stop.

Today run() waits in a 100 ms sleep loop until workGraphics exists, and nothing else ends that wait. A world that is started and stopped while hidden therefore leaves its thread polling forever. runnerStop is a plain boolean written by stop() on another thread, so the tick thread may also never see it change. I make the flag volatile and let the wait also end on runnerStop. The loop's existing check then exits before any tick.

For pacing, lastDelay is computed as frameDelay minus delta. Per its comment, delta is the time since the previous tick, and that time already includes the previous sleep. So the sleep shrinks toward nothing and the rate runs high. I take the time just before tick() and sleep only for what remains of the frame after the tick. A tick longer than the frame still skips the sleep, and the frameDelay <= 0 path is unchanged.

A test should start and stop a never-shown world before any paint. It should also count ticks over 2 s on a shown world, which at 50 a second should land between 80 and 120, and then stop it.